The `ImageLoaders.displayWithListener` wrapper accepts only `SimpleImageLoadListener`. Callers that hold a plain `ImageLoadListener` cannot pass it through. It should accept any image-load listener, so callers can use the general listener type or its simple subclass as they like.

Right now `displayWithListener(String, ImageView, SimpleImageLoadListener)` passes the listener on to `ImageCacheManager.getInstance().displayWithListener`. Its parameter type is narrower than it needs to be. `SimpleImageLoadListener` is imported, and it is probably the convenience subclass, given that overrides in other callers call `super`. So the wrapper rejects listeners that are only `ImageLoadListener`. I'll widen the parameter to `ImageLoadListener` and add that import. Callers already passing a `SimpleImageLoadListener` keep compiling, as long as it really is a subtype, which I should confirm. The cache manager's `displayWithListener` also has to accept the wider type. That still needs a look, because otherwise this call won't compile.

Widening is better than adding an overload, which would leave two entry points for the same call. Callers such as `DspAdHolder` now use `SimpleImageLoadListener` anonymous classes overriding `onLoadComplete`. They need their imports and callback names checked against the listener API. A test should show that both listener kinds receive the completion callback with the loaded bitmap.